The factory classes that supply models to the presenters in AppComponent have numbered, meaningless names like ProvideBindingFactory2 or ComponentValueFactory7. Reading a presenter getter, you cannot tell which model it receives without opening the factory and checking its generic type. Mapping a number to a model is error-prone, and adding or removing a binding invites renumbering churn. Each factory should carry a name that says which model it provides. The wiring and the presenter getters should keep the same behaviour, so the dependency graph reads clearly and is easier to review and maintain.

Each private presenter getter in the nested component of AppComponent builds a fresh presenter by calling a static provide method on a factory, passing appModule. Two families of factory are involved. ProvideBindingFactory through ProvideBindingFactory6 expose typed methods such as provideMainModel, provideLoginModel and provideCollectModel. ComponentValueFactory1 through ComponentValueFactory8 all expose a generic provideValue. With the second family, the call site says nothing about what comes back. getEditUserInfoPresenter calls ComponentValueFactory8.provideValue, and only the class header, implementing Factory<UserInfoContract.UserInfoModel>, tells me it is the user-info model.

The cause is purely in the names. The numbers carry no meaning and do not follow any order I can see in AppComponent. So I want to rename each class after the model type its Factory generic parameter declares, for example ComponentValueFactory3 to QueryModelFactory and ProvideBindingFactory to MainModelFactory. For ProvideBindingFactory4, 5 and 6, the method names provideCollectGeoModel, provideFeedbackModel and provideFollowQuestionModel point to CollectGeoModelFactory, FeedbackModelFactory and FollowQuestionModelFactory. I still need to confirm their generic types match before I rename them.

I could leave the classes alone and add comments at each call site, but comments drift and the numbered names would still show up in stack traces and searches. I could also rename the static methods, turning each provideValue into something typed. That would touch every factory body and any other caller, for little extra gain once the class name already states the model. So I keep the method names (provideValue, provideMainModel and the rest) exactly as they are. I rename only the class, its constructor and the return type and body of its static create method. Each presenter constructor call then stays the same shape, with only the qualifier changing.

One pairing deserves care. getTestFragmentPresenter builds a StartupPresenter from what was ComponentValueFactory7, whose type is SimpleContract.SimpleModel. Its comment calls this the startup contract. I name the factory SimpleModelFactory after the type it actually declares, not after the presenter or the comment, so the name cannot mislead. The same rule applies elsewhere. FollowListPresenter takes FollowPageModelFactory and UserFollowPresenter takes FollowListModelFactory, because those are the declared model types, even though the presenter names suggest otherwise.

Other code needs attention too. Each factory file moves to match its new class name, since Java requires a public class to live in a file of the same name. Anything else that refers to these factories by their old names must follow. That probably includes provider fields built through create(), other components or modules, and tests. I still need to search the project for every remaining ProvideBindingFactory and ComponentValueFactory reference. Because these classes carry the DaggerGenerated annotation, I also have to check whether anything regenerates them and would bring the old names back.

For verification, the compiler does most of the work. Each presenter constructor is typed to its contract's model, so a wrong pairing fails to build. Beyond that, a test should check that each getter in the nested component still returns a presenter backed by the model AppGraph supplies, and that repeated calls still yield new presenter instances. A search for the old class names across the project should come back empty.